Several permission scheme service operations that list a scheme's associations fail badly when the given scheme name does not match any existing scheme. This includes the group, review role, logged-in user and anonymous user listings. Instead of a clear "scheme not found" error, the caller probably gets a NullPointerException from deep inside the method. That is confusing for API users and hard to tell apart from a real bug. An unknown scheme name should produce the same clear not-found error as elsewhere, and behaviour for existing schemes should stay unchanged.

Each affected method follows the same shape. It checks that the name is not null, asks `permissionManager.findPermissionSchemeByName` for the scheme, and at once dereferences the result to copy its associations into a list, through `getGroupPAs`, `getReviewRolePAs`, `getAllUsersPAs` or `getAnonymousPAs`. The method near the top of the class does the same with its own association snapshot. Nothing between the lookup and that call handles a missing scheme. If the finder returns null for an unknown name, which is probably what it does, the caller gets a bare NullPointerException. It says nothing about which scheme was missing.

The manager already offers `ensurePermissionSchemeExists`. Judging by its name, it resolves the scheme or fails with a proper not-found error. I still need to confirm what it throws and that it returns the same `PermissionScheme` type, so that the rest of each method can use it unchanged. Calling it instead of the finder in all five places leaves the not-found handling in one place, the manager. It also keeps these methods consistent with any other operations that already use it.

I could instead add an inline null check after each lookup and throw from the service. That would repeat the same few lines five times, and each copy might word the message differently or use a different exception from the manager's own. Reusing the manager method avoids both problems and keeps each method to a single line of lookup.

The explicit `checkNotNull(permissionSchemeName)` stays in place. A null name still fails early with a NullPointerException, as the comment in the first method says, before any lookup happens. In the four methods whose start is visible, the admin permission check also still runs first, so a non-admin asking for an unknown scheme still gets the permission failure rather than a not-found error. For existing schemes, the snapshot copy, the lazy transform and the filter run exactly as before. I should also look for other call sites in this class that still use the finder followed by an unchecked dereference. They probably deserve the same treatment.

Tests should call each of the five operations with a name that matches no scheme. They should assert the manager's not-found exception, not a NullPointerException. They should also check that a null name still fails with NullPointerException before any lookup. Finally, they should confirm that an existing scheme returns the same association data as before. Any mocks in existing tests that stub `findPermissionSchemeByName` for these methods will need to stub `ensurePermissionSchemeExists` instead.